The start screen's code calls its networking, logging and permission helpers through short, unclear names such as l_2, o_2.b_2, o_2.a_2, t_2, u_2 and androidx.core.app.a_2. It is hard to read, and it probably doesn't build against the real Volley and AndroidX libraries. I want this activity written against the public Volley and AndroidX API, the way the exit screen and other screens are being brought in line. The more-apps request, its error logging, the permission request and the seven-permission check should all behave exactly as they do now.

Right now this activity's `loadMoreApps` builds an `l_2` request with method 0 and `AdConfig.MORE_APPS_URL`. It passes an anonymous `o_2.b_2<String>` whose `a(String)` parses the response. It also passes an `o_2.a_2` whose `a(t_2)` logs the error through `u_2.b` and otherwise leaves the grid alone. The permission code requests its array through `androidx.core.app.a_2.a(this, permissions, 1)`. `hasAllPermissions` calls `androidx.core.content.a_2.a` seven times and compares each result with `PackageManager.PERMISSION_GRANTED`.

None of these names tell a reader what they do. Going by the argument shapes and the callback signatures, they line up one for one with Volley and AndroidX:
- `l_2` is `StringRequest`.
- `o_2.b_2` and `o_2.a_2` are `Response.Listener` and `Response.ErrorListener`.
- `t_2` is `VolleyError`, and `u_2` is `VolleyLog`.
- The two `a_2` helpers are `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`.

So the fix is to rename to the real types and callback methods, `onResponse` and `onErrorResponse`, and fix the imports to match. The bodies stay as they are.

I could also switch the literal 0 to `Request.Method.GET`. The existing comment already says 0 means GET, and this pass is about getting the file onto the real API, so I'm keeping the literal. I'm also keeping the fully qualified `androidx.core...` call sites rather than adding imports, so the permission block stays obviously the same.

For the logger I'm choosing `VolleyLog.d`. What `u_2.b` maps to exactly is unclear. A debug-level message fits the comment saying the error is only logged and the grid keeps its previous state. The message text, "Error: " followed by the error's message, does not change.

Behaviour has to stay identical in a few places:
- The request code passed to `requestPermissions` stays 1, because whatever handles the permission result probably matches on it.
- The permission array is untouched.
- `hasAllPermissions` must still return true only when all seven permissions are granted:
  - WRITE_EXTERNAL_STORAGE
  - READ_EXTERNAL_STORAGE
  - ACCESS_FINE_LOCATION
  - ACCESS_COARSE_LOCATION
  - CALL_PHONE
  - READ_CONTACTS
  - WRITE_CONTACTS

A single denial must still make the start screen ask again on its next creation, so I'm keeping the `&&` chain and its order as it is. The null check on the response and the JSON parsing inside `onResponse` are not touched.

This is not isolated. The exit activity has the same `l_2`/`o_2`/`t_2`/`u_2` pattern plus the ad-loader and video-controller names, so it gets the same treatment. The new grid adapter uses `ImageRequest` and `AD_AppController.getInstance().addToRequestQueue`, so the request queue is already working in Volley terms. Some things still need a look: whether the build file declares Volley and the matching AndroidX core artifacts, and whether any other screen still imports from `k0` or `l0`. Any leftover reference would keep the project from compiling once those names are gone.

The first test is simply that this activity compiles and links against Volley. Beyond that:
- With a faked permission checker, `hasAllPermissions` returns false when any one of the seven is denied and true only when all are granted.
- `requestPermissions` is invoked with request code 1 and the same permission array.
- Driving the error listener with a `VolleyError` logs and leaves the shared more-apps list exactly as it was.
- Driving the success listener with a sample JSON payload fills the list the same way the current parsing does.